The test for error reporting never exercises the analytics SDK as the app really runs it. It shadows the SDK's empty, not-started implementation and wires the app service to a hand-built proxy, so it passes even if nothing is ever stored. I want a test that goes through the real launch: the user accepts the consent prompt, the error step is reported twice, and exactly one new event ends up in the SDK's event storage. That way a regression in consent handling or SDK start-up actually shows up.

Right now the test runs under a plain Application with a shadow on SensorsDataAPIEmptyImplementation. That class is what the SDK hands out when it has not been started, and the shadow records every call to track into a static list. The test then builds a dynamic proxy for AppDelegate, answering Application-typed methods with the test app, int methods with 0 and everything else with an empty string, and registers it with ServiceRouter. After two calls to StatisticsReporter.reportError it checks that one event was recorded and that its properties hold "timeout" under the key "".

The trouble is that this only proves StatisticsReporter calls track once on a stub. It says nothing about whether the SDK is started after consent, or whether it keeps what it is given. The proxied app service also hides whatever the real one does at launch. So I want to drop the shadow, the @Config override and the proxy, and drive the real app. Without the custom application in @Config, Robolectric should use the application from the manifest, which I expect sets up the SDK. That still needs a check.

The flow I plan is this. I point NetConfig at a local address that nothing answers, so network calls fail quickly instead of hanging. Then I set up LaunchActivity, take the latest dialog from ShadowDialog as an AlertDialog and click its positive button to give consent. For the check, I read the SDK's own storage through its content provider. The URI is built from the package name plus ".SensorsDataContentProvider/events", and I take the row count. I can't think of a cleaner place to observe "stored" than the SDK's own events table.

Storing is probably asynchronous, so a single read could come too early. I write a small helper that idles the main looper, queries the count, sleeps, and repeats until two reads in a row agree, then returns that settled count. Launch and consent likely store events of their own, such as app start, so I take a baseline after consent rather than expecting zero. After the two reportError calls I assert that the count is exactly the baseline plus one. That pins down both "stored at all" and "sent once only".

What the new test gives up is the check on the reason text. The reporter puts the reason under the empty key, and the SDK does not keep a property with that name, so the stored event cannot be asserted to contain "timeout". I will note this in the test comment and leave the key itself as a separate question that needs a look. The test method is renamed to errorStepIsStoredOnce, because it no longer checks that the reason is carried.